The faith question screen (question 2) no longer matches how the rest of the question flow reaches shared preferences and interstitial callbacks. It reads and writes the stored "faith" through a preference accessor that the other question screens do not use. Its Submit and Skip ads also hand off to callbacks whose generic names do not say which screen they belong to, unlike the per-screen naming being adopted across the flow. The screen should build cleanly and follow the same conventions as its siblings. What it saves, what it restores and where Submit and Skip lead should not change.

Right now this activity touches the preference store in three places. One is a `when` block that restores the tick for a previously chosen faith. Another is the set of click listeners on the thirteen option rows, which each save a literal under the "faith" key. These and the empty-string check in the Submit handler all go through `AppPreference.instance?`. Question5Activity and the Question6Activity work call `AppPreference.getInstance()?` instead. If AppPreference exposes its singleton as a static-style `getInstance()`, the property form probably does not resolve from Kotlin, and at best it is inconsistent. So I am switching every call in this file to `getInstance()`. That covers the thirteen restore branches, the thirteen setters and the empty-string check in the Submit handler.

The second problem is the interstitial callbacks. Submit passes `FaithDismissCallback(this)` and Skip passes `SkipDismissCallback(this)`. Question3Activity is moving from `SubmitInterstitialCallback`/`SkipInterstitialCallback` to `Question3SubmitCallback`/`Question3SkipCallback`. These activities probably share one package, so generic top-level names risk colliding, and they make it hard to tell which screen a callback serves. I am renaming this screen's pair to `Question2SubmitCallback` and `Question2SkipCallback`. The comment that says what happens after the ad gets the same name. The declarations of these callback classes also have to carry the new names. I still need to check where they live and confirm that each still takes the activity and still goes to the same next step.

I am not going to fold the thirteen near-identical blocks into a helper like the `changeUi` used on other screens, even though the code invites it. The aim here is to compile and match naming without changing behaviour. A structural rewrite would widen the review surface, and it could quietly alter which images end up visible.

Several edge cases have to stay exactly as they are. The Hindu row writes lowercase "hindu" and its restore branch compares against lowercase "hindu", while the other options are capitalised. "Budduist" is spelled the same way in both its setter and its restore branch. A value that matches no branch leaves every tick as the layout declares it. A null instance or null value also matches no branch. In the Submit handler only an exactly empty string shows "Select your faith". A null instance or null value compares unequal to "", so it goes on to the interstitial. Skip still neither reads nor clears the stored faith. A null AdsClass still makes Submit or Skip do nothing visible. Swapping the accessor changes none of these paths, as long as `getInstance()` returns the same singleton that `instance` did. I should confirm that in AppPreference.

Beyond this file, I should search the project for any remaining `AppPreference.instance` uses and for stale references to `FaithDismissCallback` and `SkipDismissCallback`. Otherwise the build breaks somewhere else.

For tests, I would pin the round trip. Tapping each row should store its literal under "faith", including "hindu" in lowercase and "Budduist". Reopening the screen should then tick that row and hide the rest. With "faith" set to "", Submit should show the toast and not request an ad. With a non-empty value, Submit and Skip should each pass the matching Question2 callback to `showInterstitialAds`.